In the purchase offer list screen, the parsed server response is held in a variable called fatObject. The name says nothing about what the object is, so the paging and error-handling code is harder to read. The same unclear local names appear across several fragments. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In PurchaseOfferFragment's response callback, the JSON is parsed into a GeneralResponse held in fatObject. That object is read for isHasError, getData (turned into a List<PurchaseOffer>), getRowCount (which feeds totalCount), and getMessage (shown through AppUtils.showAlert, or through a Toast when getActivity() is null). The name is unclear and does not describe the object. I will rename it to generalResponse, after its type. That matches how the related fragments are being cleaned up, for example ApprovalFragment, which has the same fatObject pattern. I am not renaming it to gen, which DocTrackingLogFragment uses, because a short name has the same problem as the current one.

This is a pure rename inside one method scope, so every use has to change together: the isHasError check, getData, getRowCount, and both getMessage calls. If any is missed, the file will not compile. I will check that no other variable in that scope is already called generalResponse. Logic stays the same: totalCount is still set only when a page is non-empty, and the alert-or-Toast fallback is unchanged. There is no new behaviour to test. A build, plus the existing list loading and error paths behaving as before, is enough to confirm it.